The terrain renderer crashes or draws garbage in several failure situations instead of bowing out cleanly. A missing or unreadable map file is only logged, and setup then carries on and fails on the map's block data. A view too large for the device's biggest texture, even at the coarsest detail, is treated as if it fits. Tiles that fail to decode are copied anyway. Drawing crashes when no route exists. The sky image stream is never closed. Each of these should be handled gracefully: skip what cannot be drawn, or leave the renderer with the progress dialog dismissed.

The texture-size loop in the renderer raises `detailLevel` while `textureSize` exceeds `texSizes[texSizeMaxIndex]` and `detailLevel < 6`. Once that guard stops holding, control falls into the `else` branch, which assumes the view fits and sets `texSizeIndex = texSizeMaxIndex`. That lets `detailLevel` reach 6, which is probably one past the coarsest real level. It also hides the case where even the coarsest level is too big. I'll cap the increment at `detailLevel < 5` and add a separate branch for "still too big at the coarsest level". That branch sets `memoryLow`, pins `texSizeIndex` to `texSizeMaxIndex` so the index is not left unset, and breaks out of the loop. The block comment already says `memoryLow` skips the mesh and bitmap and makes the next frame leave the renderer, so I reuse that path and add no new exit mechanism.

Map loading has the same kind of gap. `mapData.open()` can throw an `IOException` that is only logged, and setup then reads `mapData.blocks[1].heightPixels`. An open that "succeeds" with an empty `blocks` array is also possible. I'll turn an empty array into a `FileNotFoundException` carrying `mapData.filePath`, so both cases reach one catch block. That block logs, sets `memoryLow`, dismisses `OptionsManager.progressDialog` so the user isn't left facing a spinner, and returns. Returning early is better than guarding each later use of `blocks`, because nothing after this point makes sense without a map. Two edge cases still need a look: a `blocks` array of length 1 would still fail on index 1, and a null `blocks` would throw outside the catch.

In the tile-filling loop, a failed `mapData.decodeTile` is logged, and then the `DEFAULT_SCALE` pixel loops run anyway on whatever the decoder left behind. Adding `continue` in the catch skips that tile. Its area then keeps whatever the bitmap already holds, which beats copying stale data from a previous tile. In the path-drawing code, `OptionsManager.navState.route.points.size()` crashes when there is no route. The code right after it already handles `pathSize < 1` by not drawing, so treating a null route as a size of 0 reuses that branch.

The sky texture is decoded directly from `openRawResource` and the stream is never closed. I'll keep the stream in a local, decode in a `try`, and close it in a `finally` that ignores an `IOException` on close, since a failed close shouldn't abort setup. This requires importing `InputStream` and `FileNotFoundException`. The existing `sphere.bitmap.recycle()` after the null-checked `texImage2D` is beyond what this task covers.

Tests should cover four things. A view that never fits must end with `memoryLow` set, `detailLevel` no higher than 5, and `texSizeIndex` equal to `texSizeMaxIndex`. A missing map file and an empty block list must each dismiss the dialog and return without an exception. A null route must draw no path and not crash. A tile that fails to decode must not write pixels for that tile.